Some screens built on BaseFragment call helpers under names the base class lacks. The room screens call toolbarView() and statusBarView(), and the list pages call getColorCompat(). Those calls fail to compile. BaseFragment should answer to these names with the same behaviour as its existing helpers.

BaseFragment already has getToolbarView(), which returns findToolbar(), and getColorSafe(resId), which returns 0 when the fragment has no activity and otherwise reads the color from the activity's resources. The room screens and the list pages reach for the same behaviour under other names. The behaviour is right; only the names are missing. I could rename the callers to the existing names. But the other screens are being made to compile against the names they already use, for example StatusBarConfig is gaining getHelper and getViews. So I add thin aliases here that delegate to findToolbar() and getColorSafe.

statusBarView() returning the toolbar is a guess that the status bar pads the toolbar, as the getToolbarView comment says. That still needs a look in the room screen. getColorCompat has to keep getColorSafe's fallback of 0 for a detached fragment rather than throwing. A test should check that getColorCompat returns 0 with no activity, and that both view aliases return the same view as getToolbarView().